The fingerprint-style scanner is supposed to require holding a finger for at least two seconds, but a hold of only about a second can pass, depending on where within a wall-clock second the press starts. Separately, if the system cancels the touch gesture instead of delivering a normal release, the scan line keeps animating and the sound keeps playing, leaving the screen stuck. Holds should be timed accurately, and a cancelled touch should end the scan just like lifting the finger.

In onTouch, mStartTouchTime and lastTime are both stored as System.currentTimeMillis() / 1000, so each is cut down to whole seconds before they are compared with >= 2. The existing comment even admits the flaw: a press at 10.9 s stores 10, a release at 12.0 s gives 12, and a 1.1 s hold passes. The simplest fix is to stop dividing and compare raw milliseconds against 2000. Rounding or adding an offset would only move the error somewhere else. Zero still means no press is being timed, so that sentinel keeps working. The second problem is that fingerRelease only becomes true on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, never reaches the release branch that hides mScannerStick, clears the animation and, presumably, stops mp. Treating ACTION_CANCEL as a release sends it down that same teardown path.

The tests should pin down both fixes. For the first, a hold timed to start about 0.9 s into a second and last 1.1 s must produce the "Please hold finger Atleast 2 second" toast and start no activity. For the second, after a fresh ACTION_DOWN makes the line visible and starts playback, an ACTION_CANCEL must leave the line not visible and the player not playing. The existing short-hold test is the natural place for both, and it needs to declare throws Exception because of the sleeps.